The quote-market screens no longer build against the shared helpers. The resource utility class is now `ResourceUtils`, and the list adapters' click registration now goes through `setOnItemClickListener`. Fragments also appear to be moving off a per-class `TAG` for logging. The pre/after-hours stock list must compile again and behave exactly as before.

`PreAfterStockFragment` imports `com.fentalor.stock.utils.ResUtils`. It wires `PreAfterStockAdapter` through `setItemClickHandler(ItemClickHandler(adapter, this))`. On a failed load it logs with `AppLog.error(TAG, it.localizedMessage)` after toasting `R.string.network_error`. The sibling fragments (daily margin, rank list, range rank, ROC and turnover rank) and several adapters and views follow parts of the same old API, so each needs the matching subset of these updates. For the utility I import `ResourceUtils as ResUtils` rather than rewriting every `ResUtils.` call site. That keeps the edit to a single line per file and leaves the existing calls alone. For clicks I switch to `setOnItemClickListener` and pass the same `ItemClickHandler`, which probably already satisfies the listener type, though I still need to confirm that.

The logging tag is the part I'm least sure of. In a Fragment, `tag` may resolve to the fragment-manager tag rather than a class-name log tag, and that could be null or meaningless. I need to check which `tag` the base fragment exposes, and whether `AppLog.error` accepts a null tag. Tests should cover three things: tapping a row still opens `StockDetailActivity` with the right code, a network failure still toasts, and the error path logs without crashing.